The Robolectric test classes each carry their own private copies of the same helpers. The equalizer test has its own touch-at-the-top-of-a-slider routine and its own recursive button finder. It reads preferences through a wrapper on the playback test and grabs dialogs straight from ShadowDialog. Other suites keep similar duplicated helpers and unused imports.

The suites should share one set of helpers for touching views, finding buttons, reading preferences and fetching the latest dialog, and leftover imports should go. The equalizer test should also confirm that the equalizer menu item really opens the equalizer screen.

Right now the equalizer test goes from the player screen's menu to the equalizer by calling PlaybackTest.nextActivity() and passing that intent straight into Robolectric.buildActivity for EqualizerActivity. Nothing checks what that intent targets. If the equalizer menu item started some other activity, the test would still build an EqualizerActivity from it and carry on. That hides a real failure in the navigation under test. So I take the intent into a local first, assert that its component class name is EqualizerActivity's, and only then build the screen from it.

The rest of this file's work is deduplication. It defines touchTop, which sends an ACTION_DOWN and an ACTION_UP MotionEvent at x equal to half the width and y zero. It also defines button(view, text), a recursive search for a Button whose text matches. Both are general tools that other suites want too, and the other test classes are already being pruned of their own copies. I drop them here and call the shared versions. PlaybackTest.touch takes the view and explicit coordinates, so the slider call passes getWidth() / 2f and 0, with a short comment saying that means the top. PlayerScreenTest.button does the recursive lookup. I still need to confirm that PlaybackTest.touch sends the same down-then-up pair, because the band level assertion of 1500 relies on a touch at y zero landing at the slider's maximum.

For preferences, the test goes through PlaybackTest.prefs(), a wrapper that PlaybackTest itself no longer uses now that its PREFS constant is gone. The detail screens test already reads App.prefs directly. I switch the equalizer test to App.prefs too, for the band-0 key and the enabled flag. Reading the same object the app writes is more direct, and it also avoids a second SharedPreferences lookup that could drift from the app's file name.

For the presets dialog, I replace the cast of ShadowDialog.getLatestDialog() with TestHost.dialog(). That keeps the AlertDialog cast in one place and keeps the ShadowDialog import out of this file. I should check that TestHost.dialog() returns the androidx AlertDialog type this file uses, because the test calls getListView() on it and expects "Bass" at position 1.

Once these helpers are gone, several imports are dead in this file: SystemClock, MotionEvent, Button and ShadowDialog. Intent becomes needed for the new local. View and ViewGroup stay; ViewGroup is still used by the slider helper's casts. The slider(bands, band) helper stays here because it is specific to the band container layout.

In the other suites the same cleanup continues. PlaybackTest moves to App.prefs and loses its Context, ViewGroup and RecyclerView imports. DetailScreensTest uses LibraryTest.titles for queues and MainScreenTest.nav for drawer navigation. LibraryTest uses TestHost.songId. I need to make sure each shared helper is visible at package level and behaves the same as the copy it replaces. The equalizer test should keep pinning everything it already checks. That covers band level 1500 after the touch, the saved band and enabled preferences, the level resetting to 0 and progress to 50 when disabled, both being restored when re-enabled, and the Bass preset setting band 0 to 600. On top of that comes the new check that the menu really opens EqualizerActivity.